Links to other workbooks whose names contain characters such as %, ^, braces or + do not survive an XLSX save and reload. Only spaces are escaped and unescaped, so the linked book's name comes back wrong. Any legal book name should round-trip exactly, in both read modes.

In this reader, the external link target is passed through resolveExternalPath only when it does not start with "/". Inside that method, the local-path branch uses URLDecoder.decode, which turns every literal '+' into a space. Writers escape the name as a URI path, where '+' stays literal, so a name like "c+d" comes back as "c d". Absolute targets also skip resolveExternalPath, so they are probably never unescaped at all. I will always call resolveExternalPath, and that still needs a look for how it treats leading-slash paths. Before decoding, I replace '+' with "%2B" so the plus survives and real escapes such as %25 and %20 decode properly.

The other read path in WorkbookReader only replaces "%20" and needs the same decode. XlsxWriter has to escape the whole name through URI instead of only spaces. If URI rejects a name because its start reads as a scheme, the name is written as it is. A test should cover a plain spaced name and a name like "100% a%20b^{c}+d". It should check the exact escaped target and the formula after reading back in both XML modes.